The airport picker only works when it is opened from the flight status screen. When a station is tapped, it assumes its host is the flight status screen's own handler and edits that screen's departure and arrival fields directly. Any other screen that hosts the picker crashes on the tap. The picker should just report the chosen station, and which direction it was picked for, back to whoever opened it. It should also still clear the arrival when a new departure is chosen. That way any screen can reuse it and keep control of its own fields.

Today the item click handler casts stationPickerListener to FlightStatusFragment.StationPickerHandler and reaches into its fragment. It branches on the fragment's selectionType. For departures it sets the departure text, shows it, shrinks the hint to 12, and stores the station code. If an arrival code was already set, it also clears it: the arrival text is emptied and hidden, and the hint goes back to 18. Arrivals get the matching treatment. After that it calls refreshSelection and refreshSearch. The picker therefore knows the flight status screen's layout, and every other StationPickerHost fails the cast.

I'll have the picker talk only through the host interface. It passes its own direction with the station code and short name to onSelect. When the direction is "DEPARTURES", it also calls onDeselect("ARRIVALS"). The text, visibility, hint sizes and refresh calls become the host's job, so the FlightStatusFragment import can go. I'm not making the picker more generic around the existing cast, because that would still tie it to one screen.

StationPickerHost needs to offer onSelect and onDeselect. The flight status handler has to take over the field updates and refreshes it used to get for free; that is worth checking. One edge case: onDeselect("ARRIVALS") is now sent even when no arrival was chosen, so hosts must treat it as a no-op then. I also want to confirm that direction is always set when the picker opens. The picker still closes when no listener is set. A test should use a fake host and check three things. A departure pick produces onSelect with the right code and name, then onDeselect("ARRIVALS"). An arrival pick produces only onSelect. The picker closes in every case, including when no listener is set.